The information-axis scaling values on alpha spending boundaries use generic names like CUMULATIVE_SAMPLE_SIZE and CUMULATIVE_STATISTICAL_INFORMATION. They say nothing about which setting they belong to, and they sit among other boundary constants such as the boundary sort ALPHA_SPENDING. This makes call sites like the scaling dialog and the axis-selection panel hard to read and easy to mix up. The constant names should show which property they describe. Behaviour must stay exactly as it is: same choices, same labels, same stored values.

The scaling dialog builds two radio buttons. Their labels come from AlphaSpendingBoundary.boundaryFieldToString applied to CUMULATIVE_STATISTICAL_INFORMATION and CUMULATIVE_SAMPLE_SIZE. On "ok" it stores the matching constant in selectedInformationAxisScaling. Nothing is broken. The problem is only that these names don't say they are information-axis-scaling values, while boundaries also carry sort constants like Boundary.ALPHA_SPENDING. I'm renaming them with a property prefix: INFORMATION_AXIS_SCALING_STATISTICAL_INFORMATION, INFORMATION_AXIS_SCALING_SAMPLE_SIZE and INFORMATION_AXIS_SCALING_EVENT_SIZE. The sort constant gets the same treatment as BOUNDARY_SORT_ALPHA_SPENDING. A prefix keeps the values as plain ints, so they still work as switch case labels in SelectInformationAxisPanel. An enum would have forced a wider rewrite of how getInformationAxisScaling is stored and compared, so I'm not doing that here.

The numeric values must not change. Saved analyses, and any comparisons against getInformationAxisScaling, depend on them. boundaryFieldToString also needs to map the renamed constants to the same display strings, or the radio button labels will change. That is probably a lookup inside AlphaSpendingBoundary and still needs checking. Every other reference needs updating too. That includes the event-size case in the panel and probably serialization and plotting code. Compilation will catch most misses. A test should check that each renamed constant keeps its old value and label. It should also check that choosing each radio button in the dialog still produces the matching scaling value.